FloatTypeAdapter does not compile: it lacks imports for the Gson types it uses and calls a Gson helper that is not usable from this package. It should build against the Gson library and keep its behaviour: rejecting NaN and infinite values after narrowing to float.

Right now the write path narrows the value with floatValue() and passes it to Gson.checkValidFloatingPoint, then writes the original Number. That helper is probably not public in Gson, so it cannot be reached from package unnamed. The file also uses TypeAdapter, JsonReader, JsonToken, JsonWriter and Gson without importing them. The sibling adapters need the same kind of work against the public API, such as getRawType(), TypeToken.get and IOException signatures.

I could pass the float to JsonWriter and let it check the value, but that would write the narrowed float instead of the original Number. So I inline the check myself: Float.isNaN or Float.isInfinite throws an IllegalArgumentException, with a message that keeps Gson's wording. A double beyond the float range becomes infinite when narrowed and still fails. Null still writes nullValue. Tests should cover three cases. A huge Double and NaN should both throw. A value like 0.1 as a Double should be written unchanged, not as its float approximation.